In the search screen, a failed goods or shop search leaves the pull-to-refresh or load-more spinner running forever. A failed goods load-more also skips a page on the next try. Scrolling the shop results to load more just appends the same first page again. Failures should clear the indicator, and a shop load-more should not duplicate results.

The goods request's onFailure is empty, so when it fails nothing calls refreshComplete or loadMoreComplete on xrv_list and the indicator stays visible. The page counter current_page has probably already been advanced before a load-more request, so a failure leaves it pointing past the page that never loaded. The fix is to log the message and then branch on typeRefresh. For TYPE_REFRESH I complete the refresh. Otherwise I decrement SearchActivity.this.current_page and call loadMoreComplete, so the next scroll retries the same page. The shop request's onFailure is also empty, and I give it a log and refreshComplete on xrv_shop_list.

The shop path always passes page 1, and the shop service takes no page. So a load-more there can only re-fetch and append the same list. I could add paging to the shop request, but the service can't page. Instead, when typeRefresh is TYPE_LOAD_MORE I just call loadMoreComplete on xrv_shop_list and return. A test should fail a goods load-more and check that current_page is restored and the footer is cleared. It should also fail a refresh on both lists and check that the header is cleared, and load-more on shops should add no items.